Adding a rent misbehaves in several ways. When the server is slow, the verification and submit requests are sent again silently. A rent can then be created twice, or the user sees an error for something that actually worked. If submission fails, the screen still closes and jumps to the owner's main page, so everything the user entered is lost. The Google API client used for the location-settings check also stays connected after it is no longer needed. Failed submissions should keep the user on the form, and no request should be duplicated.

In AddRentActivity, the two verification requests use DefaultRetryPolicy(50000, 5, 1) and the add-rent request uses DefaultRetryPolicy(10000, 5, 1). Volley resends a request when it times out. If the server is just slow and has already done the work, the resend can create a second rent, and each resend restarts the timeout. I'm setting every request here to 0 retries with a 50000 ms timeout, so a slow but successful call gets time to finish instead of being repeated. The other screens get the same policy: the password change, and the rent deletion, where a repeat after a success would fail. The 50 s wait is the tradeoff. Keeping retries and adding server-side deduplication would also work, but that is outside this class.

The submit response handler shows a toast that depends on whether message equals "success", and then always starts OwnerMainActivity and calls finish(). On failure that throws the form away. I'm putting the navigation and finish() inside the success branch, so an error shows the toast and leaves the form filled in for another try. The onSubmitError path may need its own look, to make sure it doesn't navigate away either.

For location settings, the callback passed to setResultCallback only forwards to onLocationSettingsResult. The client stays connected after the one check it exists for. I'm calling googleApiClient.disconnect() first thing in the callback, before handling the result, and doing the same in SearcherMapFragment and CustomPlacePickerActivity. I still need to confirm that nothing later in onLocationSettingsResult or the resolution flow uses this client. Tests should pin down three things: a non-"success" response keeps the activity open, a success response opens OwnerMainActivity, and every request's retry policy allows no retries.